In ObjectHashMap, the put method's second parameter is named o2, which says nothing about its role next to the key o and the flag b. It should get a name that says it is the value being stored, so readers can follow the method without tracing its uses.

put(o, o2, b) takes a key, the thing to store, and a flag. When b is true and the key already exists, it throws; when b is false, it overwrites the value in place. The doc comment explains b but not o2. Inside the method, o2 is used in exactly two places: it overwrites values[entry] when the key is found, and it is written to values[count] when a new entry is pushed at the head of its bucket's chain. Both are writes into the values array, so o2 is the stored value. Renaming it to value makes that clear and matches the values field.

This is a pure rename. Java binds arguments by position, so callers need no edits and behaviour does not change. I could also rename o and b, but I am keeping this to the one parameter. Existing put tests should keep passing unchanged.